Several card classes and card fragments each tag their default-focus view with their own copy of the literal string "default_focused_tag". If one copy is mistyped or renamed, that card silently loses its default focus. The tag should have one shared definition that every card and fragment uses.

Right now ContactCard.initViewHolder tags holder.phoneNum with a raw "default_focused_tag" string. LoginIdCard does the same for password, and DayFragment, LinkGroupFragment, AccountFragment and SchemeFragment do it on their first text views. The code that looks up this tag, probably in CardFragment, only works as long as every copy of the string matches exactly. I'll give CardFragment a public constant, DEFAULT_FOCUSED_TAG, so the fragment subclasses can use it directly. The card classes sit in another package, so they need an import of wedo.widemouth.note.fragment.card.CardFragment.

I'm putting the constant on CardFragment and not in a separate constants class because that's where focus is handled, so the tag belongs with its consumer. The constant's value must stay the same as the current string, so any other code still using the literal keeps working. A test should open a contact card and a login-id card in edit mode and check that phoneNum and password are the views that get default focus.